From the waybill list, a shipper can open the settlement screen, but nothing confirms that its 预付 (prepay) tab lists a waybill the driver has already loaded. Such waybills are the ones whose freight may be paid ahead. They should appear under 预付 and not under 待结算 (pending settlement), and a regression in that split would go unnoticed today.

The shipper jobs tests already cover paying ahead and cancelling, using helpers such as waybillTaken, load and the api calls. None of them enters the settlement screen reached through the ivSettle icon on 运单. That screen is TranSettleActivity, and it appears to split waybills across tabs in a vpContent pager. I want to check that a loaded waybill lands under 预付 and is absent from 待结算. The code that files a waybill into each tab is probably in another file, and I still need to look at how it filters by tranStatus.

The test is settlementsPrepayTabListsTheLoadedWaybill. It uses shipper "1000" and a driver, takes and loads one waybill, taps 运单 and then ivSettle, and waits for TranSettleActivity. It then taps each tab in turn and counts recyclerView rows within vpContent. The count must be exactly 1 under 预付 and 0 under 待结算. I use waitFor because each tab's list loads asynchronously. Counting rows on the current page, rather than scanning the whole pager, keeps the other tab's list from being counted. The test also needs a new import of TranSettleActivity.